The full-widget settings screen for the calculator no longer fits the shared ad and in-app-billing base activity. It still uses that base class's older names for purchases, the billing broadcast listener, the interstitial fields, the theming hook, the billing callbacks and the banner containers. So it does not build, and the screen's interstitial gating is cut off. I want the screen working again against the current base class with its behaviour unchanged. While the user is not yet allowed through, it shows an interstitial only when one is ready. Once allowed, it returns RESULT_OK to the widget host.

Right now updatePremiumState checks AppPrefs.isAppleAdAllowed. While that is false, it picks an ad network through Application.useAdx. On the MoPub side it shows an ad only when moPubInterstitial is ready. On the AdMob side it shows one only when adMobInterstitial is not loading and is loaded. In both cases it calls showInterstitialAd. When the flag is true, it hands the launching intent back with RESULT_OK. The rest of the class hooks into IabAdBaseActivity through several things: IabPurchase, IabBroadcastReceiver.ReceiveListener, onInventoryResult, onPurchaseFailed, updateCallToActionStyle, and the adContainer and adContainerLayout fields. Every one of those names belongs to an API the base class no longer offers.

The cause is plain drift. The base activity and the iabhelper library moved on. Purchases are now Purchase and the broadcast interface is Listener. The callbacks are onInventoryQueried and onIabAsyncError. Theming is done by applyThemeColors, and the banner views are bannerContainer and adBannerFrame. The network choice is Application.isAppMode3(), with adxInterstitialAd and googleInterstitialAd as the interstitial fields and tryShowInterstitial to show one. I am porting this screen onto those names and keeping its logic: the same gate, the same toast on an async billing error, and the same order in onCreate. The icon view must still be assigned before the theming call, and both banner containers must still be assigned before initAds.

I considered keeping a thin layer of the old names inside this class, but that would hide the real contract and break again at the next refactor. So I am overriding the base hooks directly. Visibility matters here. Java does not let an override narrow access, so if the base declares onCreate, onDestroy and applyThemeColors public, these overrides have to be public as well. I will check the base declarations to confirm that.

The AdMob branch changes in meaning, so I want it right. The old code checked isLoading and isLoaded on the ad itself. In the base class, googleInterstitialAd is probably set only after a load succeeds, so a non-null field means the ad is ready, and the comment should say so. I still need to confirm that the base class clears the field when the ad is shown or fails. Otherwise a stale ad could be offered a second time. On the ADX side the check becomes adxInterstitialAd != null && isLoaded(). If nothing is ready, nothing happens, just as before.

This screen also depends on hearing when an interstitial loads or closes. InterstitialEventListener now forwards onAdLoaded and onAdClosed to the activity's interstitialAdListener when one is set, passing null for the ad. I should check how this screen registers as that listener and that its handlers accept a null argument. I should also check that the dismissal path calls updatePremiumState again. The purchase flow sends the purchase to CurrencyDownloader's BillingManager, and I am leaving that flow as it is apart from the type rename.

A Robolectric test for this screen, modelled on the D-day and shortcut settings tests, should pin down three things. First, with isAppleAdAllowed set to true, the activity finishes with RESULT_OK, and the result intent still carries the caller's extras, including EXTRA_APPWIDGET_ID. Second, with the flag false and no interstitial ready, the activity stays open and sets no result. Third, the screen builds through setup() without crashing, which covers the rule that the containers and the icon view are assigned before initAds and applyThemeColors run.